The shop-sign controller and the chat-room controller are two near-identical classes holding keyed signs that are cleared when new room art arrives. Any fix to one has to be copied into the other. Unify them so one implementation serves both kinds of sign, and later sign kinds too.

Today EntityShopSignController keeps a ConcurrentHashMap of ShopSign keyed by aid. EntityChatRoomController does the same for ChatRoomSign keyed by id. Both expose art with a private setter, and setArt replaces the art and clears the map. Both have put and clear. The only real differences are the key and the name of the read method: signs() on one, rooms() on the other. I want a single open generic store, parameterised by the element type, that takes a key-extracting lambda. Then each controller is a one-line subclass passing { it.aid } or { it.id }. I prefer subclasses to typealiases or bare instances because the existing class names stay usable at their call sites and in applyShopSignRoomArt and applyChatRoomSignRoomArt.

The read method needs one neutral name, so signs() and rooms() both become entries(). MapGlView and the MapSessionTest assertions have to switch to it. Behaviour should stay the same: one entry per key, later puts overwrite, and setArt drops everything. The existing session test already exercises both controllers. That includes the shop controller's art being kept after setArt, and the lists being empty again after unshop and unchat.